The map fragment's onMapMoveFirst and its neighbouring map-move handler reset the display mode with a bare literal 273. A reader can't tell what that number means or match it to the other display modes. The reset should use the shared named mode constant, with unchanged behaviour, so the intent is readable and stays in sync.

When the map is moved and isMapLoaded() is true, both handlers in MapFragment call mapMainActivity.setMapDisplayMode(273), then update the navi control view and pause the navi status. The 273 is a magic number. In CTBMapBaseActivity it probably equals MAIN_MSG_WHAT_UPDATE_NAVIINFO, and 274 and 275 are probably MAIN_MSG_WHAT_START_NAVI and MAIN_MSG_WHAT_STOP_NAVI. I should confirm those values before I swap anything, because the change only makes sense if each constant's value matches its literal.

I'm reusing the existing message-what constants instead of adding separate display-mode constants. The same literals appear in ParkingFindMyCarActivity (compassMode, the location-button switch, and the setParkingMapDisplayMode checks) and in MapMainActivity (RETURN_CARLOCATION, the check after setMapDisplayMode(getCurrentMapDisplayMode()), and updateMapStatusByCar). All of them need the same replacement so every site refers to one name. There is no behaviour change, so a test only needs to pin that moving the map still sets the mode value that the parking activity's switch treats as its starting state.